Across the app, views found through findViewById, and values unwrapped from Parcels, are still cast by hand to their concrete types, even though those calls are generic and infer the type themselves. The redundant casts clutter the code and draw lint warnings. They should be dropped with no change in behaviour.

In MenuItemRequiredTiersAdapter, the selected-item and dropdown views each cast convertView.findViewById to TextView before setting the option name. The same pattern shows up in the activities and fragments that find toolbars, headers, back buttons, map views and badge views. Since findViewById is generic over View, the assignment target already fixes the type, so each cast does nothing. The same holds for Parcels.unwrap, whose result is inferred from the field it is assigned to.

I'll just delete the casts, not wrap the lookups in helpers. That keeps the change mechanical and easy to review. The one thing to watch is call sites where the result is not assigned to a typed variable, such as chained calls or passing it straight as an argument. There inference may land on View and a cast is still needed. Those call sites probably need a look. Nothing changes at runtime, so a clean compile plus the existing UI behaviour is enough to confirm it.